In the bill detail screen's date picker, the day I pick gets a filled circle, but its number is drawn in the same colour as that circle. The number vanishes, so I can't see which date I chose before confirming. The picked day's number should stay readable on its highlight.

When a day is picked, the calendar view probably paints the highlight circle and the day's number with one shared accent colour. The number then sits invisibly on its own background. The fix belongs in the calendar's styling: selected text gets a colour of its own, separate from the accent used for the circle. The drawing code that renders the selected day then uses that text colour instead of the accent. I still need to look at where the calendar view draws the selected cell, and check whether other states, such as today's marker, reuse the accent for their text in the same way.

Checking actual pixels under Robolectric would be fragile. So in the BillDetailActivityTest test that opens the CalendarDialog from the date text, I'll assert that the selected accent colour and the selected text colour are not equal. That check belongs just before tomorrow is picked and confirmed. It pins the intent cheaply: if someone collapses the two back into one colour, the test fails. The rest of the test keeps checking that the picked date is applied after confirm.